The generated mod code uses odd local and parameter names, such as `$_dependencies`, `par1`, `x2`/`str` loop counters and a `cupboard` title string. These make the procedure calls and GUI code hard to read and review. Rename them to plain, descriptive names without changing behaviour.

In the block class, the handler builds a `HashMap<String, Object>` called `$_dependencies`. It puts `entity`, `x`, `y`, `z` and `world` into it and passes it to `MCreatorJusttestin.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and the same pattern is repeated across elements like `MCreatorCaptainSparklez`, `MCreatorVolcaniumSword` and `MCreatorVolcanoMonster`. I'll rename it to `dependencies` everywhere. The existing comment warns that the procedure reads inputs only through the map's keys. So the string keys must stay exactly as they are, and only the Java variable name changes.

The same cleanup covers the quiver GUI. Its loop counters become `row` and `column`, `par1EntityPlayer` becomes `player`, `gx`/`gy` and `par1`/`par2` become `mouseX`/`mouseY`, and `cupboard` becomes `title`. I need to check the renamed loops compute identical slot indices and coordinates, for example `column+(row+1)*9`. I also need to check that no rename shadows an existing field. A build plus a quick check that procedures still fire and that slot layout is unchanged should be enough.